The main screen activity only half works against the current framework and base classes. Its fragment transactions, fragment lookups, page-change listener, FAB toggling and `isAdded` checks go through short, unclear method names that don't match the real AndroidX and Material APIs. Its base-activity hooks and text-watcher helper still use names the shared base and utilities no longer offer. The activity should use the real API names and the current base-activity contract so it builds with the sibling activities. Window insets, the do-not-disturb fragment, onboarding, tab paging and search should behave exactly as before.

Right now `MainActivity` talks to `supportFragmentManager` through calls like `g0`, `f0`, `m()`, `e(...)`, `q(...)`, `p(...)`, `w(4099)` and `i()`. The pager gets its listener through `b(...)` with an override named `c`. The FAB uses `n()` and `i()`, and `onboardingFragment.i4()` stands where an added-state check belongs. From context, each one is clear enough. `g0` with a tag is a lookup by tag. `m()` starts a transaction, and `e`, `q` and `p` add, replace and remove. The trailing `i()` commits. On the FAB, `n()` and `i()` pair up as show and hide. Still, none of these are the names the fragment, pager or Material APIs publish. That makes the file unreadable and out of step with the rest of the app.

The other activities on `BaseInsetsActivity` are moving to one contract at the same time. The insets root is overridden as `getWindowInsetsRootView()` and presenters start through `initPresenters(savedInstanceState)`. The shared text-watcher helper now lives under `TextWatchers`, with its `SimpleTextWatcher` nested inside. This activity still overrides `getContentRoot()`, calls `restorePresenters` and imports `TextChangeListener`. If the base class now declares the insets hook under the new name, the old override probably either fails to compile or stops being called. In that second case, insets would quietly stop applying to `_binding?.root`. So the renames to the base hooks need to happen here too, not only in the sibling activities.

I'll do a direct one-for-one swap to the public names: `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `replace`, `remove`, `setTransition`, `commit`, `addOnPageChangeListener` with `onPageSelected`, `fab.show()`/`fab.hide()` and `isAdded`. I won't restructure anything, such as switching to the fragment KTX transaction helpers or replacing the pager. Behavior has to stay identical, and a mechanical mapping is easy to check call by call. The transition stays as the literal `4099` it already is, so the animation doesn't change. `tabsAdapter.count()` becomes the Kotlin property `count`, because the adapter exposes a getter. The comment says that limit matches the tab count of five and keeps every tab alive, and that intent still holds.

The edge cases are all in lifecycle timing, and I'm leaving them as they are. `addDndFragmentIfNeeded` still adds only when `savedInstanceState` is null. After a recreation, the restored fragment is found again by `findDndFragment` under the same "tag_active_dnd_fragment" tag, and the `savedInstanceState` check keeps it from being added twice. `dismissOnboarding` still checks `isInstanceStateSaved()` and defers to `hideOnboarding` instead of committing after state is saved, which would throw. It still clears `onboardingFragment` afterwards, so the next show builds a fresh one. `getWindowInsetsRootView` stays null-safe through `_binding?.root`, since it can run after `onDestroy`.

Other places need the same treatment. `CreateChannelActivity`, `ChatLauncherActivity`, `VideoViewerActivity` and `LanveRaActivity` are taking the same renames for the watcher, insets hook, presenter init and the RecyclerView calls. Anything else still importing `TextChangeListener` or overriding `getContentRoot` still needs a look, because it probably breaks once the old names go.

For tests, an instrumented run should confirm several things. The DND fragment appears exactly once across a configuration change. Selecting a page calls `selectTabPosition` with that position. The FAB shows or hides according to `presenter.shouldShowFab`. Dismissing onboarding after state is saved sets the deferred flag instead of crashing, and it removes the fragment when called normally. Typing in the search view should still reach the current fragment through the watcher. It would also help to check that insets reach the root view.